The shared helper classes (AppContext, DensityUtil, ImageLoader, Logger and others) now live in a package named `util` instead of `utils`. This file and the other callers still import from the old package, so the app no longer builds. Update the callers so the project compiles again.

This file imports AppContext, DensityUtil, ImageLoader and Logger from com.gsd.talvetro.weplay.utils. The helper library now puts these classes under com.gsd.talvetro.weplay.util; DensityUtil, for example, is declared there. The old imports probably no longer resolve. The fix for this file is to point its four imports at the new package and leave the code below them alone.

I could keep a set of forwarding classes under the old package name. That would only keep two names alive for the same helpers, so I would rather update each caller. The same fix is needed in several other adapters and activities. Some callers also use LogUtil, MessageEvent or SimplePageChangeListener, which become Logger, BusEvent and SimplePageListener. Those callers need their event fields mapped too (id becomes type, type becomes subType), and GameDetailActivity now reads subType where it read code. For this file, I still need to check that the method names it calls on these helpers exist in the new classes. A clean compile is the main check, plus a quick look that images load and the image viewer still opens from the chat message.